The draggable floating view used across the app (the refresh button in the BBS answer list, the chat-end view, the home float button) still comes from the old imshell package as JKIMDragFrameLayoutView. Screens should use the shared IM library's IMDragFrameLayoutView so all callers rely on one implementation.

Today ReplayBbsAnswerListFragment declares floatBtn as com.ralvonia.imshell.ui.view.JKIMDragFrameLayoutView, and its ButterKnife binding casts the found view to that class. Other places do the same: JKIMBaseChatActivity's chatEndView and MyServiceFragment's homeFloatBtn binding. The aim is to point all of them at com.jk.imlib.ui.view.IMDragFrameLayoutView. This is a type swap, not a wrapper or adapter, so every declaration and its matching binding class must switch together. If a field is declared as one type and the binding casts to the other, the assignment fails to compile.

The layout XML that inflates R.id.floatBtn, v_chat_end and homeFloatBtn probably still names the old fully qualified class. Those layouts need checking and updating too, or the binder's castView will throw. I also need to confirm that the new class exposes whatever drag and click behaviour these screens call on it. A test should open each screen, confirm that the view binds without a ClassCastException, and confirm that tapping floatBtn still triggers refresh.